Payments look up the partner's own bank accounts and their kernel handle through outdated account fields. The account model now keys accounts by IBAN and exposes a kernel object ID. Payment preparation and background refresh need to use these fields so they keep finding the right accounts.

Right now PaymentInteractor looks up the partner's accounts with findAllByCode on the partner's code. It keeps the ones that are refreshable, not excluded from refresh, and that bankingAPI reports as enabled for background fetch via backendIdentifier. When it builds a payment, it reads backendIdentifier from the selected account to fetch payment parameters. The account repository and model are probably changing at the same time. Lookups become findByIban and the kernel handle becomes kernelObjectID, so these call sites have to follow.

I'm only renaming at the call sites. The filter conditions stay as they are, the null check on the handle stays, and so does the Pair of payment and identifier. The partner's code is still passed as the lookup key, which assumes that value is an IBAN. That needs a check. I also need to confirm that findByIban still returns a collection, because the filter and map depend on it. A test should check that an account matching the partner's IBAN whose kernelObjectID is enabled ends up in the refresh list, and that payment parameters are requested with that ID.